The SiteCam audio stream's read does not handle a source that delivers fewer bytes than asked for. It decodes the whole compressed buffer anyway, including bytes that were never filled, and it always reports the full requested length. The caller gets garbage samples and a wrong count, mostly at the end of a stream. Reads should decode only real data and report the true number of samples produced.

Right now read makes one call to the source, returns early only if that gives zero or less, then hands compressedLength bytes to decoder.packSymbols however many actually came in. On success it returns length. A short read from the network therefore decodes stale buffer contents and overstates the output. I don't want to report a short count after a single short read, because callers would see partial chunks for no reason. So I keep reading into buffer until compressedLength bytes are in or the source returns zero or less, and then decode only the bytes read. The count I return is worked out from what was decoded: read * 8 / decoder.bitsPerSymbol(), doubled when sampleRate is 4000, since the decoder doubles samples at that rate. The edge cases are a stream that ends partway through a chunk, and a byte count that does not divide evenly into symbols, where the integer division drops the partial symbol.

At the same point I move the codec choice to ByteCodec for ulaw and AdpcmCodec2 for g723.24, and close now calls siteCam.clearAudio() instead of streamClosed(). Those classes and that method probably come from the other files changing with this one, and I still need to check that they exist with matching signatures. Tests should use a source that returns short reads and one that hits end-of-stream mid-chunk, and they should check the returned count at 4000 Hz and at another rate.